The four class thresholds in RelatorioProdutoClasseDTO (indiceClasseA, indiceClasseBInferior, indiceClasseBSuperior, indiceClasseC) are unusable today. Their getters return a bare Object, and their setters accept only Void, so the only value a caller can ever store is null. Callers that build or read the ABC-class product report need to set and read real numeric thresholds, typed as decimal numbers, so the report carries actual data and client code needs no casting.

Right now each index field is declared as Object. The getter hands back that Object, and the setter takes a Void parameter. Void cannot be instantiated, so a setter typed that way can only ever receive null. The result is that no code can give these thresholds a value, and any reader has to cast blindly. The setter and getter types also don't match each other. The same broken pattern shows up in several sibling DTOs in this package, where quantity and total fields use Object/Void. Those are being fixed together, mostly as BigDecimal, with Integer, String or long where the field's meaning calls for it.

For this class, BigDecimal fits because these are decimal index boundaries. I'm also keeping field, getter and setter on one type rather than loosening everything to Object, which would just move the casting onto callers. That needs a java.math.BigDecimal import. The nillable itens list stays as it is. Since the setters move from Void to BigDecimal, every caller that passed null still compiles. Any code that cast the getter's Object result probably still needs a look and may become redundant. A test should round-trip a non-null BigDecimal through each of the four setter/getter pairs, confirm null is still accepted, and check that JAXB marshals and unmarshals these elements as numeric values.